The pay-success screen is written against opaque names: events go out through c_2.f().q(...), the title bar listener is typed as b_2 with an R0 callback set via z(...), and the screen uses goBack and setClickListener. Other screens are moving to the readable event bus and title bar APIs and to the base activity's handleBack and setOnClickListener, so this screen no longer lines up and is hard to follow. It should use the same readable calls while behaving exactly as it does now. That covers the back path, the two events it posts and the timer cancellation.

Right now PaySuccessActivity sets userManager in initData and then starts a 2000 ms timer keyed by the class name. The timer callback, finishAfterDelay, ignores its key and calls goBack, and so does the btnGoWork click in onClick. The goBack override closes every tracked screen except MainActivity. It posts a PayInfoBean(1), and it posts a CompanyEvent(0L) only when userManager.isSubAccount() is false. It then cancels the timer under the same key and calls super.goBack(). The title bar's left-click closes the screen through a b_2 listener, registered with z(...) and overriding R0. Events go out through c_2.f().q(...). Those names say nothing about what they do.

The sibling screens now call EventBus.getDefault(), setOnTitleBarListener with OnTitleBarListener.onLeftClick, setOnClickListener on the base activity, and handleBack. LocalVideoPlayerActivity already calls handleBack from its title bar, and PayDetailsActivity calls setOnClickListener. So the base activity probably exposes handleBack and setOnClickListener under those names now, and I still need to confirm that. If this class keeps overriding goBack and calling setClickListener, it either fails to compile or its override quietly stops being reached from the shared back path. I rename the override to handleBack and call super.handleBack(), so it still hooks the base behaviour instead of becoming a stray method. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in place, and the other screens are converting outright.

The ordering must not change. The screen finish runs first, then PayInfoBean, then the conditional CompanyEvent, then the timer cancel, then the super call. The comments in initData and next to the cancel talk about goBack, so I update them to handleBack and keep their reasoning. userManager has to be set before the timer starts, and cancelling with the shared class-name key keeps a pending timer from running the back path a second time after a button press. The left title button still only calls finish() and does not go through handleBack, and I keep that as it is.

A test should pin down a few things. Pressing btnGoWork should post exactly one PayInfoBean with value 1 on the default EventBus. It should post a CompanyEvent(0L) only for a non-sub-account, and close other tracked activities except MainActivity. Letting the 2-second timer fire after a button press must not post the events again. The title bar left click should finish the activity without posting anything.